The shared view-helper class that builds modal launchers, link launchers, dialog builders and navigators has a numbered, meaningless name, so call sites like the modal confirm handler don't say what they depend on. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the confirm callback in ModalActionHandler builds its launcher with ViewHelpers5.newModalLauncher. It passes the fragment's activity, a bundle holding the title string, the session, ModalActivity.class and a string-table tag. It then marks the launcher MODAL and hands it to ProfileViewUtils.launch. The numbered name ViewHelpers5 is unclear and gives a reader no hint of its role. I am renaming the class to ViewHelperCalls rather than adding a wrapper or alias, because a second entry point would keep the opaque name alive alongside the new one.

Only the class reference changes here: the method name, its arguments, the flag and the launch path all stay the same. Every other caller also has to move over. That includes SwitchingClickListener3, ModalOpenClickListener, SchoolTabNavigator, TaggedClickHandler and MultiActionInvoker, which use newModalLauncher, newHelper, newStringHolder, getActivityScope, newLinkLauncher and newNavigator. Probably more callers exist, so I'll search the whole project for leftovers. A clean compile is the main check. A test could confirm this handler still starts ModalActivity with the title argument and the MODAL flag.